When a user denies the notification permission during onboarding, the app goes on to ask for the exact-alarm permission anyway. Alarms only matter if notifications can be shown. So a denial should just close the prompt, and alarms should be asked for only after notifications are allowed.

Right now `onNotificationPermissionResult` updates the button text and then checks only `canScheduleAlarms()`. If alarms are already allowed, it closes the fragment. Otherwise it fires `mShouldRequestAlarmPermission`, and the doc comment says it does this even when notifications were denied. That is the wrong way round. After a denial, the user gets a second permission prompt that does nothing for them. I'll close the fragment when `areNotificationsEnabled()` is false or alarms can already be scheduled, and request alarms only in the remaining case. I'll also rewrite the comment so it says alarms are only asked for after notifications.

The three cases a test should pin down: notifications denied with alarms not allowed, which should close and never request alarms; notifications allowed with alarms allowed, which should close; and notifications allowed with alarms not allowed, which should request alarms. Onboarding tests that currently expect the alarm dialog after a denial will probably need updating.